The result wrapper that the org list, video rooms, group options and session list screens rely on is still called `ReturnMessage2`. The numeric suffix suggests a second version of something, which confuses anyone reading or extending these screens. We want one plainly named result type, `ReturnMessage`, used consistently across the app. Callers and task types should refer to it by that name. Behaviour must not change: success checks, error codes and bodies must reach the UI exactly as they do today, including the two-phase local-then-remote list loads.

This activity uses `ReturnMessage2` in several places. `handleOrgResult` takes it and casts `ret.body` to a map, then reads `org_current_info` from it. `OrgLoadTask` declares it as both the progress and the result type of its `AsyncTask`. `doInBackground` passes it around while it asks `SessionManager2` for top departments and `ContacterManager` for the local org info. It publishes the local result as progress, and the remote result arrives later in `onPostExecute`. The `DepartmentLoadTask` callback also casts its untyped `data` to `ReturnMessage2` before checking `isSuccess()` and reading a contacter list from `body`. None of this logic is wrong. The problem is the name, and it appears in every one of these signatures.

I want to rename the type everywhere rather than add a second one. Java has no type alias. I could subclass it or add a thin wrapper named `ReturnMessage`, but that would leave two types in circulation. Casts such as the one in the `DepartmentLoadTask` callback would then depend on which one a producer happened to build. A clean rename keeps a single type and a single meaning. Here, that means updating the import, the `handleOrgResult` parameter, the `OrgLoadTask` type arguments and its three overrides, the locals in `doInBackground`, and the callback cast.

The cast is the spot I am most careful about. Generic parameters on `AsyncTask` and on callbacks are erased at runtime. If some producer still constructed the old type while a consumer cast to the new one, the compiler might not object and the failure would be a `ClassCastException` on a background-to-UI handoff. So the rename has to be total. No leftover class may share the old name, and every producer has to return the renamed type. I still need to confirm whether a `ReturnMessage` class already exists in `com.sellelor.uc.base.common`. If it does, it has to be reconciled with the current fields (`body`, `errorCode`, `isSuccess()`, and the int constructor) rather than silently shadowed.

Other files move together. `VideoRoomActivity`'s `LoadOrgTask` and `queryOrgData` build and pass the same wrapper. `DisGrpChatOptionsActivity` uses it for the avatar upload and for member queries. `SessionListActivity` implements `ResultPairCallback` over it. The managers that hand it out probably need their return types changed as well: `SessionManager2`, `ContacterManager`, `OrgService`, `FileTransportManager` and `DiscussionManager`. That is worth a pass.

Two things could break quietly. `fsUpload` is described as a JNI api method. If native code looks the class up by its fully qualified name or builds instances of it, the rename breaks that at runtime rather than at compile time, so I need to check the native side. Shrinker or keep rules that name the class would need the same update.

For tests, compilation across all affected modules is the first gate. Beyond that, I want a check that `OrgLoadTask` still delivers the local result through `onProgressUpdate` and the remote one through `onPostExecute` on both the first page and deeper pages. The `DepartmentLoadTask` callback should receive an object that casts cleanly and carries its contacter list. The upload path should still expose its task id in `body` on success, and `UploadAvatarTask` should still return code 101 for missing params.